The bookmarked posts screen and its view model should be able to share one immutable state class, but this state class can't serve them as written. Its arguments field has a generic navigation-args type, so the screen cannot read bookmark-specific options such as hiding the title without a cast. Its copy helper accepts only an ArrayList rather than any List, and callers have no plain copy entry point. The state should carry the bookmarked-posts arguments directly and be copyable from any list, so both sides work against a single, typed state.

PostsState holds five fields: args, bookmarkedPosts, errorException, loading and loadingMore. args is typed as the generic NavArgs. copy$default applies a bitmask where bit 1 is args, 2 the list, 4 the error, 8 loading and 16 loadingMore; each set bit keeps the state's own value. Its list parameter is declared as ArrayList, although the field is a plain List. hashCode and toString read args through a local variable of the NavArgs type. The screen needs `state.args.hideTitle`, which exists on BookmarkedPostsArgs, and the view model wants to store its BookmarkedPostsArgs with a mask-30 copy. Neither fits the current types.

I'll retype the field, the constructor parameter and the copy$default parameter to BookmarkedPostsArgs, and update the locals in hashCode and toString. I'll also widen the list parameter to List so a caller never has to build an ArrayList just to pass null or an existing list. For the view model I'll add a static copy that forwards unchanged to copy$default. The alternative is to keep NavArgs and downcast at each reader, but that spreads casts around and still needs a separate entry point. Equality and the null-tolerant hashing stay as they are. Only the declared types change.

Null args must keep working. The view model starts from a state with every field empty, and the screen already checks `navArgs != null` before reading hideTitle. With mask 30, only args is replaced, and the null list and error passed in are ignored because bits 2 and 4 are set. Other code that still references the old state class, or builds copy$default with an ArrayList, probably needs a look. A test should pin down that copy with mask 30 replaces only args and keeps the other four fields. It should also check that two states with equal values, including null args, compare equal and hash alike.